The generated message classes (Matrix3x3, Coordinate, VelocitySample, DroneConfig and others) are written against a runtime whose types and methods have short, unclear names like g.c.d.s_2, j_2.b, h_2.i and b_4. They do not line up with the standard protobuf-lite runtime the app should build against, and they are hard to read or maintain. I want these classes to use the regular protobuf-lite API under its real names. Wire format, field presence handling, merge behaviour and parsing must stay exactly as they are, so existing serialized data still round-trips.

Today Matrix3x3 extends s_2 (imported from g.c.d) and its Builder extends s_2.a_2. It writes each of its nine floats through output.b(n, value), sizes them with the static j_2.a(n, value), and flushes unknown fields with unknownFields.a(output) and unknownFields.c(). Builders call a() and then cast b_4. Parsing reads tags with input.x() and floats with input.i(). Errors are g.c.d.v_2 instances, marked with e.a(this). None of these names says what it does. In the VISIT branch the visitor type k_2 is not even qualified, and it is unclear where it resolves. The class logic is sound, but it is bound to an API the standard protobuf-lite runtime does not provide.

The fix is to point every reference at the protobuf-lite equivalent, matching each call by its role. The base class becomes GeneratedMessageLite and the builder GeneratedMessageLite.Builder. Output goes through CodedOutputStream.writeFloat, sizing through computeFloatSize, and unknown fields through writeTo and getSerializedSize. In the builders, a() becomes copyOnWrite() and b_4 becomes instance. The method enum becomes MethodToInvoke and the visitor becomes GeneratedMessageLite.Visitor with visitFloat. The merge check compares against MergeFromVisitor.INSTANCE. Input uses CodedInputStream.readTag and readFloat, with ExtensionRegistryLite for the registry and InvalidProtocolBufferException.setUnfinishedMessage for errors. The parser is a Parser built as a DefaultInstanceBasedParser. There is an alternative: keep the short names and add a thin layer of g.c.d classes that delegate to protobuf. I would rather not. It keeps the unreadable names alive, adds a layer with no purpose, and the generated code already follows the protobuf-lite layout one to one.

The structure must not move. Fields are still written only when their presence bit is set, in field-number order 1 through 9, so a float set to 0.0 is still emitted. Unknown fields are written last. The tag cases stay 13, 21, and so on up to 77, which is field number times 8 plus wire type 5, and tag 0 still ends the loop. The merge visitor still ORs other.bitField0_ into bitField0_, and only for the merge visitor. I/O exceptions are still wrapped in a RuntimeException with the partial message attached. The double-checked locking on the volatile PARSER field stays as it is.

The same mapping has to be applied in the other message classes. Coordinate and VelocitySample follow the same float pattern. DroneConfig adds more cases: MapFieldLite with emptyMapField for the metadata map, MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING and MESSAGE for the entry definition, and getNumber() on the enum in place of a(). Other files use the old names too, and each still needs a check that no g.c.d reference is left and that the project depends on a protobuf-lite version that has this visitor-based API. The dynamicMethod/Visitor shape probably ties it to an older lite runtime.

In Matrix3x3 I import GeneratedMessageLite and use the short name, while the other files fully qualify it. Both compile the same way, so I will leave that inconsistency alone rather than widen the change.

Tests should pin down the bytes. Build a Matrix3x3 with only m00 set to 0.0 and check that it serializes, starting with tag 13. Check that an empty message serializes to zero bytes. For every class, assert that getSerializedSize equals the length of the written output. Round-trip a message that contains an unknown field and confirm it survives. Merge two messages with disjoint fields set and check that the presence bits are unioned. Feed truncated input and confirm the wrapped InvalidProtocolBufferException surfaces. For DroneConfig, round-trip a populated metadata map and an enum value.